In the brand search fragment, the empty-state view in the setup code is named `emptyView1`. The trailing number suggests a second empty view that does not exist, which makes the code harder to read. It should have a plain, descriptive name, and behaviour should not change.

The setup builds a FishSpotStateView and calls it `emptyView1`. It sets the `ic_nodata` image and the "暂无相关数据" message on it, then passes it to `t.refreshLayout.emptyView`. The lines right after it wire up `errorView` and a loading view, so the numbered suffix is probably left over from copying. It suggests a counterpart that readers will look for. I am renaming the local variable to `emptyView` so it reads the same way as `errorView` next to it.

The variable is local. I still want to check that nothing else in this method or class scope is already called `emptyView`, because a field with that name would now be shadowed. If one exists I should reconsider the name. Nothing outside the method can refer to a local, so there is nothing else to update. The image, the message and the `emptyView` call stay the same. A test would only need to confirm that the empty state still shows the same image and text when a search returns no results.